The Compose helpers in UiHelpersKt (ShowLoadingOverlay, ShowUiState, ShowSwitchRow and the banner layout code) declare their parameters and locals with short, unclear type names such as nz3, v22, wv3, p35 and q30. A reader cannot tell that these values are modifiers, measure policies, composition-local maps or alignments without chasing each type. Callers also see these names in the public signatures. I want these declarations to use the standard Compose types, so the code reads like ordinary Compose code and matches the other UI files being cleaned up in the same way. Behaviour must not change.

Right now each composable in this class goes through the usual restart-group steps. It starts a restart group with a fixed key, folds the change flags into `dirty`, and decides whether to run the body through `shouldExecute`. Inside the body it builds a modifier chain, gets a measure policy from `t80.c`, reads `getCurrentCompositionLocalMap()`, materializes the modifier with `n3c.c`, and emits a reusable node. The logic is fine. The problem is the vocabulary. The `modifier` parameter of ShowLoadingOverlay, ShowUiState and ShowSwitchRow is typed `nz3`. The locals are typed `v22`, `nz3`, `wv3`, `p35` and `q30`, even though their roles are plain from how they are used: `.d(...)` chaining, the box measure policy, the local map passed to node setup, and the `aq2.F` alignment handed to `y80.a.a`.

I plan to retype these declarations as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Alignment`, and import them at the top of the file. The other UI files in this pass use the same four types, and add `RowMeasurePolicy`, `ColumnMeasurePolicy` and `RoundedCornerShape` where they need them. Using the same names everywhere matters more than choosing the narrowest type in each spot. I thought about typing locals with the most specific type available, for example keeping `fillModifier` as whatever concrete class `qp6.c` is. That would bring the unclear names back, and nothing downstream needs the narrower type: every use either chains `.d` or passes the value on as a modifier. So I declare each one as `Modifier` and rely on widening. For the same reason `t80.c(...)` results become `MeasurePolicy`, not a concrete policy class.

For this to compile, each type I write must be assignable from the value on the right. `qp6.c` and `qp6.a` were typed `v22`, and I am assigning them to `Modifier`, so `v22` has to be a `Modifier` subtype. That is probably true given how they are chained, but I still need to confirm it against the declarations. The same check applies to `a8c.c`, `n3c.c`, `klc.d` and `y80.a.a`. Their return types must be `Modifier` or a subtype, and their parameters must accept a `Modifier` where I now pass one. If any of them takes a narrower type, a plain retype breaks the build and that call site needs another look. I leave the `(pg2)` cast on the remembered `onSized` lambda and the `kz3.a` argument alone.

Changing the public signatures also reaches past this file. Anyone calling ShowLoadingOverlay, ShowUiState or ShowSwitchRow with an `nz3` keeps compiling only if `nz3` is itself `Modifier` or a subtype of it. I need to check the other callers in the project, and the neighbouring files being converted should end up with matching parameter types. Because the method descriptors change, callers that are not rebuilt together with this file would break, so the whole module has to build as one unit.

Everything the runtime cares about stays as it is: the restart-group keys such as 350507047, -88396518 and -1094361001, the replace-group key 1289900417, the dirty-bit arithmetic, the remember slots, and the order of node setter calls. The `showBanner` condition, which is ads enabled and a height above 0, also stays the same. This is a declaration-only edit, and I will not reorder or merge any calls while making it, because the slot table depends on their exact order.

A test does not need much new machinery. First, the module must compile with the new signatures. Second, a composition test for each of the three composables should show the same tree as before. That means the loading overlay, the ui-state content, and the switch row rendering with the given modifier applied, plus the banner appearing only when ads are enabled and the reported height is positive. Recomposition should still skip when neither argument has changed.